Several receipt list fragments use local names that are misleading or badly spelled. In DeliveryRequirementReceiptFragment, the local StateInfo objects share the name of their own type. The page variable passed as "PageNum" is just called page. The item-click parameter is misspelled postion. Sibling fragments show the same kind of problems. The readability cleanup should bring these names in line with what they hold and with each other, and behaviour must stay identical: the same request parameters, the same filter states and the same bundle extras. Confusing names make review harder and invite mistakes when the code is edited later.

In DeliveryRequirementReceiptFragment, the filter click handler builds three StateInfo objects named StateInfo, StateInfo1 and StateInfo2. The first one shadows the class name inside that scope. It compiles, but anyone reading it has to work out whether StateInfo.setState is a static call or an instance call. The states are "完成" (id 1), "推迟送安" (id 2) and "全部" (id 3). They go into mStateList, which is then assigned to Comment.readStateFilterInfos. In init(), a local page is copied from currentPage, reset to "1" when mRefresh is set, and sent under the key "PageNum". onItemClick takes an argument spelled postion and uses it three times to index mDeliveryReceiptInfosList for DeliveryID, ReceiptID and RecReceiptNo.

The fix is to rename only. I'll use info, info1 and info2 for the state objects. I could have picked more descriptive names per state, or built the list in a loop. Either would go beyond a rename and could change the order or values, so I'm keeping the three blocks as they are. The page local becomes pageNum, so it matches the request key and the name used in PresaleNoReceiptListFragment's loading code. postion becomes position, the standard spelling and the one used by the AdapterView callbacks elsewhere.

I'll apply the same treatment to the sibling fragments so the codebase reads consistently:
- DeliveryReceiptFragment: page becomes pageNum.
- CustomNoReceiptFragment: number becomes pageNum, and the two_title TextView local two becomes twoTitle.
- RepairReceiptFragment: the showltDialog parameter alArrayList becomes stateList. I'm leaving the method name itself alone.
- PresaleNoReceiptListFragment: the field maNoReceiptAdapter becomes mNoReceiptAdapter.

The field is the one rename with wider reach. Every reference in that class has to change together: the refresh reset, the notify calls, the lazy creation and the pull-to-refresh and load-more paths. I still need to check whether anything outside the class touches it; since it's private, probably nothing does.

The risk is a missed reference, or a rename that collides with an existing name in scope. The compiler will catch a missed reference to a renamed local or field. A collision could silently resolve to another variable, so I'll check that info, pageNum and position don't already exist in those scopes. A test should confirm that the request still sends "PageNum" as "1" on refresh and currentPage otherwise. It should check that the filter list still has the same three states in order with ids 1 to 3. It should also check that clicking an item passes the same three extras taken from the clicked row.